Action events on the event bus are created and matched with bare integers such as 108 and 109. This happens across presenters and fragments. A typo, or a reused number, would silently route an event to the wrong handler. Posters and subscribers should refer to each event by a clear, shared name so the pairing is obvious and checked in one place.

In MyTodoListPresenterImpl, onTodoClicked builds an ActionEvent with id 108, sets the tapped to-do as its tag and puts start tag 1 in the arguments. onTodoDetailClosed builds id 109 with the same start tag. The comments have to spell out what 108 and 109 mean because the code cannot say it. The matching subscriber, TodoDetailPresenterImpl, switches on the same literals. So producer and consumer agree only by coincidence of numbers. The same pattern runs through the global search, binder search, meet and team code.

I want named constants on ActionEvent, such as one for opening and one for closing the to-do detail. Both sides can then reference a single definition, and a switch on those names stays valid because they are compile-time constants. Keeping the values equal to today's numbers means any poster or subscriber I miss, for example in files I haven't converted yet, still interoperates. The subclass TodoListPresenterImpl overrides both methods with start tag 2 and needs the same treatment. The existing comments that cite raw numbers probably read better reworded. There is little to unit-test beyond asserting that each constant keeps its old value. A regression check should confirm that opening and closing the detail view still reaches TodoDetailPresenterImpl.